The drawer classes in app.auth.ui, DrawerSurface and DrawerSheetContent, are hard to read and maintain. Their callbacks, coroutine scope, composer, modifiers and composable-lambda fields use short, unclear type names such as c5.a_2, n5.u_2, S.q_2 and e0.p_2 instead of the ordinary Kotlin and Compose types they stand for. The same is true of related screens in app.core. We want these classes written against the standard Kotlin function types and Compose runtime and UI types, so anyone reading the drawer can follow it. Behaviour must not change: the same fields, skip logic, sizing and group keys.

DrawerSurface is a two-argument composable body. It stores eleven fields and passes all of them unchanged to a new DrawerSheetContent. In drawSheet it skips when the low two flag bits equal 2 and the composer reports it may skip. Otherwise it builds a modifier at 0.88 of the available width and a shape with radius 24 on the first two corner arguments and 0 on the third. It then calls o1_2.b with the sheet content wrapped under key 1316537126, and returns the unit value. Every one of those steps is expressed through types whose names say nothing: c5.e_2 for the interface, c5.a_2 and c5.c_2 for callbacks, n5.u_2 for the scope, S.q_2 for the composer, e0.m_2.a for the empty modifier, a0.d_2 for the composable lambda, and P4.o_2.a for unit.

The need is readability. Each of these names has a well-known meaning that I can read from how it is used. The class implements a two-argument invoke, so c5.e_2 is Function2 and h is invoke. The zero- and one-argument callbacks are Function0 and Function1. The scope is a CoroutineScope. On the composer, z() is getSkipping and Q() is skipToGroupEnd. e0.m_2.a is Modifier.Companion, and e0.p_2 is Modifier. a0.i_2.d(key, lambda, composer) is rememberComposableLambda with tracking set to true and changed flags of 0. P4.o_2.a is Unit.INSTANCE. Renaming these in place keeps every argument, constant and the 1572870 flags value exactly as they are. That matters because the skip masks and group keys are what Compose relies on at runtime.

An alternative the code suggests is to rewrite only the comments and leave the types alone. I reject it. The comments already mention composer.z(), and a comment cannot make a field typed c5.a_2 any clearer. Another option is to rename only DrawerSurface. That would not work, because it constructs DrawerSheetContent with the same eleven-argument constructor. Both constructors have to move to the new parameter types together, or the call in drawSheet stops matching.

Several calls remain whose meaning I cannot state with confidence: androidx.compose.foundation.layout.c_2.b, D.e_2.b returning D.d_2, and o1_2.b. I keep them as they are rather than guess. The import of P.w0_2 is replaced by material3's DrawerState, but the drawerState field and the constructor parameter are still typed w0_2. I need to check that this still resolves, or decide whether drawerState should become DrawerState in both drawer classes at once. The rememberComposableLambda call also needs a check that its argument order (key, tracked, block, composer, changed) matches the runtime version in use.

Beyond these two classes, the same substitutions are needed wherever the old names flow in. MainNavigationScreens and ProfileComponentsKt in app.core take Function0, Function1, Modifier, ComposableLambda and Composer in the same way. They also use startRestartGroup, startReplaceGroup, endReplaceGroup, changed and changedInstance where they previously had X, W, p, f and h. MainNavigationScreens now imports MenuEntry in place of NavItem, so I should confirm that the entries list it builds still lines up with what the drawer expects. Any other callers that construct DrawerSurface also need a look.

A test should confirm that behaviour is unchanged. Through a compose test, the drawer should still render at 0.88 width with the header and entries. Tapping an entry should call onNavigate, and tapping the account, premium and extra actions should call their callbacks. Recomposing with unchanged inputs should not rebuild the sheet content. Beyond that, the project compiling cleanly is the main check on constructor agreement between the two classes.